The "set default" button's mnemonic is given as the bare number 68. Nobody reading it can tell which key that means without looking it up. It should be expressed so the intended key, D, is obvious in the source, while the keyboard shortcut behaves exactly as it does now.

In ButtonPanel, defaultButton gets its mnemonic through buttonLayout.setMnemonic(defaultButton, 68). The value 68 is the key code for D, so the behaviour is probably right, but the literal hides that. A reader or reviewer can't easily check that the shortcut fits the label, and anyone changing it later has to look up a table of codes. The fix is to pass KeyEvent.VK_D, which has the same value, and import java.awt.event.KeyEvent. I'm using the AWT constant instead of a char like 'D' because the setMnemonic overloads in Swing treat ints and chars differently. I don't know what buttonLayout.setMnemonic does with its int argument, so a virtual key code keeps the type and meaning as they are now.

The value doesn't change, so runtime behaviour stays the same. It's still worth checking whether other buttons set up nearby use numeric mnemonics too, and whether the localized SET_DEFAULT label actually contains a D in every language. A small test could look up the component named "setDefault" and assert that its mnemonic equals KeyEvent.VK_D.